The report-enqueue callback is written against types and methods with unclear short names (a_2, i_2, g_2, j0_2, c_2, and calls like q(), m(), l(), b(), c()). It is hard to tell what it does or whether it builds against the real Play Services Task, Crashlytics and RxJava APIs. It should use those libraries' real types and members, keep the same success and failure behaviour, and log at sensible levels.

Today `then` takes a task-like argument. It checks `q()` to decide success and casts `m()` to a report type. It logs the session id from `c()` through a logger fetched as `g_2.a`, then tries to delete the file returned by `b()`. On failure it passes `l()` to `Log.w`. The meanings are guessable only from context. My reading is that this is a `Continuation` over a `Task` whose result is a `CrashlyticsReportWithSessionId`, with the Crashlytics `Logger` and an RxJava `BiFunction`. So I map `q()` to `isSuccessful`, `m()` to `result`, `l()` to `exception`, `c()` to `sessionId`, `b()` to `reportFile`, and the logger to `getLogger()`. The success messages go at debug (`d`) and the failed deletion at warning (`w`), which fits a report file being left behind.

I keep the short names as import aliases rather than renaming them throughout. The class header and its callers keep compiling that way. `PlaybackStatsViewModel` passes `ReportEnqueueCallback(CredentialsQualityPairer)` into `t_2.zip`, so the `BiFunction` side has to keep matching. The other callers of these aliases are being moved to real library names in the same pass. A test should pin down three things. A successful task returns true and deletes the report file. A failed delete still returns true and logs a warning with the path. An unsuccessful task returns false and passes the task's exception to `Log.w`.